When naming a new formula in the formula editor, a user can pick a name that already belongs to a built-in formula (for example "circle AREA") or to one they saved earlier. That leaves two formulas with the same name in the lists, with no way to tell them apart. Such names should be refused, whatever their case, and the editor should stay open until the user enters a free name.

Today the final naming step in CreateFormula probably accepts any text and finishes the activity. Clashes can come from two places: the built-in formula names and the names already stored through DatabaseHelper. I want one check that covers both and compares case-insensitively. A uniqueness rule on the database alone would not do: it would not cover built-ins, and it would probably still let "double speed" through next to "Double speed". When a name is taken, the editor must not finish and must keep what the user has entered, so they can simply try another name.

The test pins this down in CreateFormulaTest. It seeds a saved formula "Double speed" through DatabaseHelper.newFormula. It then builds a small formula by pressing keys, submits it and names two of its variables. "circle AREA" is a built-in name in different case, and "double speed" is the saved name in lower case. After each one is submitted, the activity must not be finishing. A fresh name, "Speed plus one", must then finish it. Separately, QuickFormula starts CreateFormula and DeleteFormula through intents built from a class name and StartMode.SCREENS. I switch those to explicit class intents; that probably makes them easier to follow and to resolve under Robolectric.